On the withdrawal screen, an amount typed as something that is not a number, such as "." or "5-0" from the phone keypad, makes the app crash instead of being refused. The same holds for the payment screen. Both screens should show "金额格式不正确！" and stay open. Also, the withdrawal screen keeps watching incoming SMS after it is closed. It should stop watching once it is destroyed.

Today TiXianActivity trims the amount and checks only that it is not null or empty. It then calls Double.parseDouble directly, both in the huoquyzm_tixian click branch and in the validation that checks money. Input like "." or "5-0" is not empty, so parseDouble throws NumberFormatException and the activity crashes. Before parsing, I'll insert a CommonUtils.isPriceFormat check in both places and show the format toast. I keep it as its own else-if so the existing "empty" and "负数和0" messages stay as they are. I prefer this over wrapping the parse in try/catch, because the format check also rejects odd strings that parseDouble would accept. SweepPaymentActivity gets the same guard, and a test should assert the toast text on both screens.

The activity registers verificationObserver on the content resolver but never unregisters it, so it outlives the screen. I'll add onDestroy to unregister it. A Robolectric test should count the observers on AppConfig.SMS_URI and expect exactly one after setup and none after destroy.